The interface the app uses to read its Firebase remote config flags is named GuideState, and its members have names like isActive, isLoading and isSynced. None of these say what they are. A reader cannot tell that ForceUpdateChecker reads the force-update flag, or that the nearby-shipment and landpack-filter use cases read their own toggles. The wiring adds to the confusion: each component names the same dependency differently, as guideStateProvider, rejectReasonRepositoryProvider or clientProvider. The type, its members and every reference to it should name the remote config source and the flag each member reads. App behaviour must stay exactly the same.

Today AppComponent holds a Provider<GuideState> called guideStateProvider. It is built in the second initialize step as a DoubleCheck around GuideStateFactory.create(dataModule, remoteConfigProvider, rejectReasonDaoProvider). That provider feeds a long list of use cases: DeliveryFinishActivateUseCase, ReturnedActivateUseCase, MitraContactUseCase, EnabledFromGalleryActivateUseCase, PickupWeightVisibilityUseCase, RescheduleReasonsUseCase, ForceUpdateChecker, FeatureInAppUpdateChecker, BigpackWeightConfigUseCase, EnabledActivateUseCase, TransferTaskEligibleUseCase and the two transfer config use cases. Its get method is also handed to the Task, Payroll and Home screen injectors. The factory's own comment already admits the problem: it builds "the remote config source, seen as GuideState".

The cause is naming, not logic. The object wraps FirebaseRemoteConfig plus the reschedule reason DAO and answers feature-flag questions. Its name and its method names point to a guide or to UI state. The same dependency appears as rejectReasonRepositoryProvider in ServiceComponent and as clientProvider in DaggerAppComponent. The DataModule method that produces it is called provideRejectReasonRepository. Four names for one thing is why call sites like ForceUpdateChecker's check() = isActive() read as nonsense.

I am doing a straight rename across the board. The type becomes RemoteConfigSource and the factory becomes RemoteConfigSourceFactory. The module method becomes provideRemoteConfigSource, and every provider field becomes remoteConfigSourceProvider. The vague members become isForceUpdate, isLandpackFilter and isNearbyShipment, and the other flags get names of the same kind. A type alias or a deprecated shim that keeps GuideState alive would be a smaller step. But it would leave two names in circulation, and the generated-style component code would still read with the old one. Nothing outside the app consumes this type, so I see no reason to keep the old name. I am leaving rejectReasonDaoProvider and provideRejectReasonDao alone, because that dependency really is the reschedule reason DAO.

Behaviour must not move. The DoubleCheck wrapping stays in every component, so each component still shares one instance even though the factory's get builds a new one on every call. The order inside initialize2 also stays the same, with remoteConfigProvider and rejectReasonDaoProvider assigned before the source provider that reads them. The null check in the factory's static provide method keeps its message. The HomeScreensInjector argument list keeps its positions, so only the supplier passed second changes name. In ServiceComponent and DaggerAppComponent, the lambdas call the renamed module method with the same arguments.

Other code has to follow. The constructor parameter types of the Task, Payroll and Home screen injectors probably need updating, as does every use case constructor listed above. The concrete class that implements the interface, and the DataModule provider method, must be renamed in step. Each renamed member has to be matched to the flag its caller actually reads, and I need to check every call site rather than assume. Getting isForceUpdate and isNearbyShipment crossed would compile cleanly and still be wrong. Any fakes or mocks of GuideState in tests probably need the same update.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down that each use case forwards to the right member. For example, ForceUpdateChecker.check returns what isForceUpdate returns, LandpackFilterActivateUseCase uses isLandpackFilter, and NearbyShipmentActivateUseCase uses isNearbyShipment. A fake source that returns a distinct value per flag would catch a swapped mapping. Another worthwhile check is that remoteConfigSourceProvider hands back the same instance across two gets within one component.